Shared widgets such as ErrorCaseView and TextViewPlus have moved out of the app into the drarorex library, but many view-binding classes still import them from the old app packages. Those classes need to point at the library so the app compiles again.

This file is a ButterKnife-style binding: it uses Unbinder and DebouncingOnClickListener. It imports ErrorCaseView from ixvirio.togyah.app.newDesign.widgets, which no longer owns that widget now that it lives in drarorex.library.widgets. It also imports Utils from ixvirio.togyah.app.common.utils. Several sibling binding classes already import butterknife.internal.Utils, which is the helper these bindings call for view lookup and casting. So the app-level Utils here looks like a wrong import. I am probably meant to use the ButterKnife one, and I will switch to it rather than keep the app class.

I only change imports, so the binding logic and the referenced R ids stay as they are. The same move applies to every binding and fragment that references ErrorCaseView or TextViewPlus, in both Java and Kotlin. Any file I miss will fail to compile. A full build is the test: it should show that no references to the old packages remain, and that the views still bind and inflate with the library classes.